When scanning, manufacturer-specific data from company 526 that is shorter than expected makes the scan filter throw ArrayIndexOutOfBoundsException to the caller. This also happens when the flags claim more users than the data holds. Such truncated or malformed advertisements should simply fail the filter, so one bad packet cannot break scanning.

Right now, once the company ID reads as 526, the filter reads `msd[2]` as the type code and `msd[3]` as the flags without checking the array length. The existing comment already admits that a 2-byte MSD throws, and a 3-byte one fails the same way. The user count comes from the low two bits of the flags. The loop then checks `NOT_EQUAL_SEQUENCE_NO_n` for each user and reads that user's sequence number from a 3-byte stride in the data, so flags claiming more users than the payload carries can also run past the end.

I'd rather use explicit length checks than catch the exception. So an MSD under 4 bytes for company 526 just sets `ret` to false. Inside the loop, a user's sequence check only runs when `(i * 3) + 6 <= msd.length`, meaning that user's block is fully present. A missing block leaves `ret` false for that user, and the loop moves on. I should also check whether the company ID read itself is guarded upstream. Tests should cover 2- and 3-byte MSDs returning false without throwing, flags claiming more users than present, and an exact-length payload still matching.